The tracking query string built by `TrackingInfo.appendTo` writes user values such as email, user agent, language, OS name and type, first and last name, and app version exactly as they stand. Any value containing `&`, `=`, spaces, `+`, or non-ASCII characters corrupts the query string or gets misread by the receiving side. These values should be URL-encoded as UTF-8 so that every key=value pair comes through intact. Key names, order and separators should stay the same.

Today `appendTo` chains key, `=`, raw field value, and `&` for each parameter. Fields like `email`, `userAgent`, `firstName` or `lastName` are free text from the user or environment. A user agent usually contains spaces and slashes, and a name may contain accents or an ampersand. Once such a value is placed raw, the parser on the other end splits pairs in the wrong places or decodes bytes with the wrong charset. An unset field currently shows up as the literal text `null`. The comment says so, and I want to keep that behaviour.

I plan a small private static helper that takes an `Object`, runs `String.valueOf` on it and passes the result to `URLEncoder.encode` with "UTF-8". Using `String.valueOf` keeps null as the text `null`, which encodes unchanged. `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as `IllegalStateException` rather than widening the method signature. I wrap each string value in `uem`, `una`, `ula`, `uos`, `uot`, `ufn`, `uln` and `uve`. The keys and the `=` and `&` separators stay literal, because encoding them would break the structure. I also update the method comment so it no longer says values are appended as they stand.

`URLEncoder` does form encoding, so spaces become `+`. The receiver probably parses form-style queries, but that needs a look. The later fields, starting at `nle`, also need a check for whether they need encoding. A test should pin down a name with `&` and `=`, a non-ASCII name, a user agent with spaces, and a null field rendering as `null`, and it should confirm that key order is unchanged.